On the user profile screen, the five image buttons come up with no picture and no title. The fragment's binding setup for those included buttons also does not line up with the data binding library's included-layout call. Each button should show the picture and title it is given, and the profile screen should bind its included buttons correctly.

In FragmentUserBindingImpl, the sIncludes.setIncludes call for parent 1 passes its arrays in this order: the slot indexes {7..11}, the layout ids, then the layout names. As I understand IncludedLayouts.setIncludes, it expects the layout names first, then the indexes, then the layout ids. That makes this call wrong, or at least inconsistent with the API. I will move the names array to the front and keep every value unchanged. I'm not changing the slot numbers, because the comments require slots 7 to 11 to stay clear of sViewsWithIds (slot 6 and 12 to 30) and below 31.

The empty buttons come from UserProfileImageButtonBindingImpl, which always passes null for the image and the title. The button binding therefore needs res and txt variables with setters, and the Impl must set dirty bits 0x1 and 0x2 and render mRes and mTxt. I still need to check whether the fragment's Impl calls those setters on each included button.

A test should inflate the fragment binding and confirm that all five includes bind at slots 7 to 11. It should also confirm that setting res and txt shows them, and that setting null clears them.